Several account screens misbehave when a request fails or finishes late. If loading the next twelve of "my shows" fails (say, the session has expired), that page is silently skipped when loading resumes. The picture list also fails without telling the user. Recovering a show from the recycle bin and leaving the screen before the server answers must not crash, and the user should still get the "恢复成功！" confirmation. Sharing a scene should send its title as the subject rather than packing it into the text. These failures lose data or hide errors, so they need fixing and covering by tests.

Today MyFragment's scroll listener adds 12 to pageIndex and then asks the presenter for the next batch using the stored "set-cookie". Only loadMoreSuccess reacts to the answer. If the request fails, pageIndex has already moved forward, so the next scroll asks for the batch after the one that never arrived. The user then never sees items 13 to 24 of that load. The fix needs the failure path to know that a load-more was in flight, so it can give the 12 back. Resetting the index on every error would be wrong, because the first-page load fails through the same presenter. So I track a loadingMore flag: set it just before the load-more request and clear it in loadMoreSuccess. The error handler can then probably subtract 12 only when the flag is set.

For the test I reuse the existing seeded account. I swap the cookie for "xiumi_sid=expired", scroll to position 12, and wait for a toast containing "HTTP 401". That wording probably comes from the HTTP error's string form. The footer at row 12 must still read "上拉加载更多...". Then I restore the real cookie, scroll back to the top, and load more again. Row 12 must be titled "我的图文秀 13". That title proves no offset was skipped, and it is what separates a handled failure from a lost page.

PictureActivity's subscriber has an empty onError, so a failed fetch just leaves a blank list. Showing e.toString() in a short Toast matches what the account screen does and is enough for the user to see the session has expired. The picture test can use the same expired-cookie trick on a fresh activity and wait for the "HTTP 401" toast.

The recover case is about timing. The recover request runs asynchronously and its callback touches the fragment. If the user leaves UserActivity first, the callback probably meets a detached fragment with no activity. To reproduce this reliably, I replace MyFragment's private client through reflection with an OkHttpClient whose interceptor blocks on a CompletableFuture. I tap img_replay, run the controller through pause, stop and destroy, and only then release the future. The test still expects "恢复成功！", so the callback must both avoid the missing activity and still post the confirmation. That probably means checking getActivity() and falling back to an application context for the toast. The old check that the bin shrinks to two rows no longer applies, because that view is gone. A fresh activity afterwards still sees two bin rows and a full show list.

While in those requests, I drop the hand-written Accept-Encoding headers on the DELETE and recover calls. When the header is set by hand, OkHttp does not unzip the body itself, so a compressed answer arrives as raw bytes. Leaving the header to OkHttp lets it negotiate gzip and decode the answer. The site's "br" value is also not something OkHttp decodes. The other browser-style headers stay as they are.

Finally, the share intent. It currently puts "我的场景 1" followed by the show and cover URLs in EXTRA_TEXT. I want the title in EXTRA_SUBJECT and the text to start with "我的作品" followed by the same two URLs. Apps that take a subject then get a proper one. The share test should assert both extras separately, so a regression in either is caught on its own.